Comment-scroll code still waits through a non-standard helper, timing.suspendDelay, instead of the standard coroutine delay. The wanted outcome is that SetCommentPositionCoroutine pauses the same way, for delayMillis unless skipDelay is set, so the custom timing helpers can eventually go away.

Today SetCommentPositionCoroutine's invoke() calls suspendDelay(delayMillis) when skipDelay is false, imported from timing. The same kind of wrapper appears in ApprovalCommentFragment, in another package: delayMillis from timing, lifecycleScopeOf and coroutineScopeOf. Those wrappers are being swapped for kotlinx.coroutines.delay, lifecycleScope and CoroutineScope. I want this class to follow suit, so I import kotlinx.coroutines.delay, drop the timing import and call delay(delayMillis). I'm assuming suspendDelay was a plain suspending wait, which is probably true but worth a quick check before relying on it. delay also cooperates with cancellation, so a cancelled scope stops the wait.

Everything after the wait stays put. That includes the skipDelay branch and the withContext(Dispatchers.Main) part that touches views. Any other callers of timing.suspendDelay still need a look before the helper can be deleted. A test should check three things: skipDelay=true scrolls without waiting, skipDelay=false waits delayMillis under virtual time, and cancelling during the wait prevents the scroll.